The player view code is hard to read and maintain. It reaches its layouts, view ids, strings and styleable attributes through single-letter holder classes, measures the screen through one-letter methods on a small utility class, and shows toasts through a cryptic helper. Nobody can tell what a call like "d" or "g" returns without opening another file. I want this player view, and the classes around it that share the same habits, to use the standard resource names and clearly named screen and toast helpers. Behaviour must not change: sizes, hit areas, messages and attribute parsing should stay exactly as they are.

Today XCPlayerView inflates xc_player_core_view through g, finds every child through f, reads strings such as svr_resp_offline, player_video_switching and player_error_default through h, and reads the PlayerView styleable through j, both by reflection and through j.PlayerView_playmode and j.PlayerView_lockmode. Layout sizing in the fullscreen, portrait and init paths depends on w.d, w.e and w.g. The hit test in getPausePotision uses w.a with 22f and 45f. Offline toasts go through bp.a. None of these names says what it does, which is the whole complaint.

From how they are used, w.d appears to be screen width, w.e screen height, w.g the navigation bar height added to the width in landscape, and w.a a dp-to-pixel conversion that takes the value first and the context second. I will map each one call for call. I will add a screen helper, ScreenUtil, in com.alnolia.phone.util with getScreenWidth, getScreenHeight, getNavigationBarHeight and dip2px(float, Context). Its width and height come from the window manager's display metrics and fall back to the resource metrics. dip2px rounds by adding 0.5. The navigation bar height is 0 when the device reports no bar. I still need to check that the old methods agree with these definitions, especially the rounding and the no-bar case, because every size in this file depends on them. There is also a DpUtils in utils with similar methods. I am putting the helper next to Util and PreferenceManager because this file already imports from that package, and because dip2px keeps the argument order the existing calls use. Whether the two helpers should later be merged is a separate question.

Resources move to R.layout, R.id, R.string and R.styleable under com.quavelio.a. The reflective lookup is the delicate part. It becomes R.styleable.class.getDeclaredField("PlayerView"). If that field is missing, the exception is only printed, and mPlayMode and mLockMode silently keep their defaults of 0 and false. A wrong class here would not crash anything; the XML attributes would just be ignored without notice. I also have to keep the current playmode rules: a missing attribute counts as 1, and any value outside 0..2 leaves mPlayMode unchanged.

Toasts go through ToastUtil.show. In this file it receives a string resource id, while ErrorListener and InfoListener pass an already resolved String, so the helper probably needs both overloads. That still needs checking. WakeLocker now comes from com.quavelio.player. FloatPlayerView, ErrorListener and InfoListener need the same import and resource updates so the package compiles consistently. The javadoc on getPausePotision names the dp helper, so it should name the new one.

Edge cases are mostly about keeping the arithmetic identical. The landscape width adds the navigation bar height only when isLiveActivity is set, and adds it unconditionally in the hToW < 1 branch. The portrait branches outside isTopicNoVideo set height to the screen width when hToW >= 1, and to width × hToW otherwise. drawLayoutScale and the square layout near the end use the width alone. I will keep every one of those expressions exactly as it is and change only the helper names.

A test should inflate the view with playmode and lockmode attributes set and confirm both are read, which proves the reflective field still resolves. It should also check that fullscreen sizing equals screen width plus navigation bar height in a live activity, and width alone otherwise. The pause hit rectangle should be 45 dp wide and offset 22 dp from the small controller's centre. The offline path should still show svr_resp_offline.